In the Robolectric test that checks the drawer locks and unlocks, and in the screenshot harness that captures a screen, locals have single-letter names: `a` for the MainActivity and `b` for the bitmap. These should get descriptive names so the code reads clearly. Behaviour must not change.

The test startsWithDrawerThatLocksAndUnlocks builds MainActivity through Robolectric and holds it in `a`. It asserts that mDrawerLayout is non-null, then calls onDrawerSlideOpenAble with false and with true, and checks the lock mode at Gravity.START each time. The Start harness has the same `a` for its MainActivity and a `b` for the bitmap it draws and writes as a PNG. Nothing is broken; the one-letter names just make a reader stop to work out what they hold, most of all in Start, where `a` and `shown` are both activities. I'll name the test's variable `activity`, since it is the only activity there. In Start, `main` sets it apart from `shown`, and `b` becomes `bitmap`.

This is a pure rename. Every use has to change along with its declaration: the assignment to `shown`, the Intent constructor, changeFragmentCallback, shadowOf, the Canvas and compress in Start, plus each call and assertion in the test. No other logic should move. Success is the existing test passing unchanged in what it asserts and the harness still writing target/screen.png.